The activities in this app extend several different SDK base screens under different names. One uses BaseTopActivity from the base package, another BaseTitleActivity, another BaseTopBarActivity, and one a class whose names are unreadable. Each spells the top-view accessor and toast helpers its own way, such as showToastById, showToastText and showToastMessage. We want every screen on the one shared top-bar base from the ui package, with one way to set the title and one way to show a toast. Then screens can be read and maintained side by side.

ToInitiateRelationShipActivity currently extends BaseTopActivity imported from the hhsoftsdkkit base package. It sets its title through getDefaultTopView().titleTextView() and replaces the container contents with its view binding. It reports validation problems with ToastUtils.showToastById. The search branch toasts when the account field is empty. The send branch toasts when relationTypeID or secondRelationTypeID is empty, and both of those are first filled by a successful search. None of this logic is the problem. The problem is naming. Sibling activities reach the same behaviour through getTitleBarManager, topBarManager, getTopViewManager().getTitleTextView() and unclear one-letter methods, so the same operation reads differently from screen to screen.

I am moving this screen to the ui-package BaseTopActivity that the other screens are also being moved to. Titles go through getTopViewManager().titleTextView(). Every toast, whether it takes a string resource id or a text, goes through a single showToast. This screen already extends a class called BaseTopActivity, so only the import package changes, but the accessor name has to follow it. The validation order and the early return after the empty-search toast stay as they are. getContainerView().removeAllViews() stays as well. It probably matters if the new base inflates default content, and I still need to check that.

Other callers of showToastById, showToastText, showToastMessage and getDefaultTopView across the project still need a sweep, so that nothing compiles against the old names. A test should confirm three things. The title resource appears on the top bar. An empty search account shows the expected toast and does not search. Sending before a search shows the relation-type toast and not the second-type toast.